CopyLinkListener uses unclear parameter names: the constructor takes `clipboardManager2`, and `onSuccess` takes a bare `str`. A reader cannot tell what each value is. They should say what they hold, such as the clipboard manager and the shortened URL, without any change in behavior.

Right now the CopyLinkListener constructor takes `clipboardManager2` and assigns it to the `clipboardManager` field. `onSuccess(String str)` copies that string to the clipboard, reports a deferred "copylink" event for the forwarder activity's URL, and shows the copied-to-clipboard toast. The trailing "2" is meaningless, and `str` hides the fact that the callback delivers a shortened URL. That is clear from the class implementing ShortUrlCallback. I'm renaming them to `clipboardManager` and `shortUrl`.

Because the constructor parameter will now shadow the field, the assignment has to keep the explicit `this.` qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. The same numbered-parameter pattern shows up in AlertListDialog's `context2`, so I'm cleaning that up alongside. Nothing observable changes. Existing behavior tests should still pass: the clipboard should receive the exact URL passed to `onSuccess`, and the toast should still appear.